The entry point's kernel registry and selection logic are hard to follow because the names do not describe what they hold. Kernels are registered under a model type called Dashboard, whose fields are also named Dashboard and Build. The entry point data exposes a check named Dashboard, a reset named As, and a selected-candidate field also named Dashboard. Anyone reading kernel selection or restart handling has to guess what each name means. Please give these clear names that reflect kernels, AIDs, kernel names, candidate selection and clearing, without changing how selection or restart behave.

Today DefaultEntryPoint keeps a LinkedHashMap from the kernel model, currently typed Dashboard, to a KernelProcessor, and registerKernel just puts into it. The selection step walks the registered entries and keeps those for which entryPointData.Dashboard(key.Dashboard) returns true. It takes the first matching key's Build value into a one-element array that is thrown away, probably a leftover log argument, and uses that key's processor, or null when nothing matches. On a restart outcome it resets the context, marks the data restarted, calls entryPointData.As(), clears card data and stores the restart parameters. The logic is sound; only the names are the problem, since the same word Dashboard stands for a type, a field, a predicate and another field.

I want names that say what each thing is. The model becomes Kernel with fields aid and name. The predicate becomes isSelectedFor, taking the AID. The reset becomes clear, and the selected-candidate field becomes selected. I prefer a straight rename over adding comments or wrapper methods next to the old names. Comments would leave every call site unreadable, and wrappers would leave two names for one operation.

The rename has to reach every user. OdaDataFactory reads the selected candidate through entryPointData, so it moves to selected. Its comment about keeping at most the first 10 characters of the ADF name stays true. Other callers of registerKernel, code that builds the kernel model, and any other use of the entry point data methods still need a look. Behaviour must stay the same. The map is still a LinkedHashMap, so "first" still means the first registered kernel that matches. The empty-match case still yields a null processor, and restart still clears the entry point selection before card data.

Tests should pin down that the first-registered matching kernel is chosen when several match, and that no match gives null. After a restart, the entry point selection should be cleared. The ODA RID cases should be unchanged: a 14-character name gives characters 0–9, a 6-character name is kept whole, and no selected candidate gives "".